Joining a LAN game breaks if the first host announcement leads to a refused connection, for example when the host's game port is not open yet. The join lobby gives up instead of trying again, even though it prints that it will retry, so the player is stuck. It also keeps the announcement port bound after it hears a host, which blocks any later listener on that port. The join lobby should keep listening and retrying until a connect succeeds, and it should let go of its announcement port once it is done. A test should cover both.

In JoinScreen the join thread loops while it is not interrupted. On each pass it binds a DatagramSocket to 5202, blocks in receive(), then connects to the announcing address and builds a Networking. Any exception on that path is caught, "no host to connect.. retry.." is printed, and then the thread interrupts itself, so the loop ends and no retry happens. A refused connect is enough to end it. The socket bound for the pass is never closed, and even after a successful connect there is no break, so the loop probably goes on to bind 5202 again. I plan to close clientSocket as soon as a datagram arrives and break after state is set to 1. I will interrupt only on InterruptedException, so that BACK still stops the thread while ordinary connect failures loop around.

For the test I need a way to drive the UI into the join lobby and wait until it holds its port. LanPeer already has those taps and the wait on clientSocket, so I will move them into a static helper in LanTest that returns the lobby screen and have LanPeer call it. The test reads joinThread and the first clientSocket by reflection. It sends one announcement to loopback 5202 while nothing listens on 5201, so the connect is refused. It then waits until the thread dies or clientSocket changes. After that it opens a ServerSocket on 5201 with a one-second accept timeout and keeps re-announcing, up to 60 tries, until the lobby connects.

The test has to pin down two things. First, the connection is accepted, which fails if the thread gave up after the refusal, because the wait loop also stops when the thread dies. Second, after the game starts and the thread is joined, binding 5202 again succeeds, which shows the port was let go. Re-announcing in a loop covers the gap between the lobby rebinding and my send. HostScreen gets the matching treatment, closing its server socket whenever its thread ends, and LanBattleTest checks that.